The Javadoc of TopicJobsTest and the comments above its tests begin with a "J28:" label. The label is an internal tracking code that means nothing to someone reading the test. It ties the descriptions to a numbering scheme rather than to the behaviour they explain. The descriptions should read as plain statements of behaviour, with no opaque prefix, to match how the rest of the test code is meant to read.

TopicJobsTest describes itself and three of its tests with prose prefixed by "J28:". The tests are topicsListOpensATopicWithItsEntriesByKind, teachingModulesFollowTheHomeFilterAndTheDrawer and aVisitorOpeningATopicEntryIsAskedToLogIn. The prose itself is good, for example "a visitor who taps an entry of a topic is asked to log in". The label adds nothing for a reader, and it will rot if the numbering ever changes. I drop the prefix and keep the sentences. Where a comment then starts with a lowercase word, I capitalise it: "Topics…", "The teaching modules…" and "A visitor…". The one starting with a quoted "more" stays as it is.

I could replace the label with a link or tag of some kind. Nothing in this class needs that, though, because the method names and comments already say what each test checks. The change is to comments only, so behaviour and assertions stay the same, and no test needs to pin anything down. The labels probably also appear in other test classes built on HomeJobsTestBase. Those are worth a look so the style stays consistent, and the same cleanup probably applies there.